The Bluetooth printer setup screen no longer matches the shared pull-to-refresh list view and adapter it is built on, so it stops building alongside the other setup screens. It should keep working as before: scanned devices appear, and picking one marks the settings as changed.

Today the screen calls enableLoadMore on the PullRefreshLoadRecyclerView. It registers its selection callback through setValueCallback on BluetoothPrinterAdapter, and it redraws after setData with notifyRefresh. The shared list view and adapter pieces are moving to a different set of entry points: init on the list view, setSelectionListener for the choice callback, and the standard notifyDataSetChanged for a redraw. The label, receipt and goods-in screens are moving the same way, so this screen has to follow. I could add shims with the old names to the shared classes instead. But that keeps two names for each operation, and the sibling screens are already being updated to the new ones, so I am renaming the calls here directly.

The behaviour should stay the same. The callback still only sets valueChanged and does not keep the device. showDevices still does nothing when results is null. The item animator, adapter and load/refresh listener are still set on the list view after it is initialised. I still need to confirm that setSelectionListener accepts a ValueCallback<BluetoothDevice>, since the lambda keeps that cast. I also need to confirm that init does the load-more setup that enableLoadMore used to do. A test should check that a scan fills the list and that tapping a device sets valueChanged.